Typing .scrollv, .scrollh or .scrollnew in the main window's input today gets sent to the world as ordinary text. These commands should act on the output view instead, or print a helpful message in the window, and should never reach the world.

Right now send() passes every line to the service once connected, so ".scrollv" goes out and the world echoes it back. Some scroll-decision logic, ScrollStep, probably already exists. Its decide() and fromAction() seem to return a Decision that carries either a message, a JUMP to the end, or a vertical or horizontal amount. I'll have send() hand the line to a new scroll() check before it looks for a service. That way the commands still work before we're connected. Only a lone dot-command with no ";" counts, plus a shortcut's scroll: action. Anything else falls through unchanged.

The output wraps, so I'll pass FIT_WIDTH_PERCENT as the width. Horizontal steps then get the decision's message instead of moving anything. A message is shown as-is, a JUMP calls scrollToEnd(), and a vertical count scrolls the scroller by verticalPixels() using the line height. The test should type a bare .scrollv and ".scrollh 3", then an ordinary "look". It should check that both messages show up, that "look" is still sent, and that no ".scroll" echo ever appears.